The activity that lists a user's own shared book lists talks to the network through types and methods with opaque names: a call type `g.b_2`, a response type `g.m`, a start method `a(...)` and a body accessor `f()`. Anyone reading or changing the paging and error-toast logic has to guess what these mean. The loading, error and paging code should use the networking library's own public Retrofit types and method names, so it is readable, builds against that library, and behaves exactly as it does now.

Right now `loadBooks()` builds a request through `SessionDialogHelper().buildRequest(...)`, creates `ShareBookListApi`, and asks for `getMyBookList(pageNum)`. The result is held as `g.b_2<RetrofitResult<ShareMyBookListData>>`, registered with `addCall`, and started with `call.a(...)` on an `ApiCallback`. `onError` and `over` take a `g.m<...>`, and `onError` reads the server message through `response.f()`. From how they are used, these are probably Retrofit's `Call`, `enqueue`, `Response` and `body()` under unclear names. Nothing is broken in behaviour; the problem is that the names say nothing.

I will import `retrofit2.Response` in place of `g.m`, type the call as `retrofit2.Call<...>`, start it with `enqueue`, and read the body with `body()`. I could leave the short names and explain them in comments, but the same pattern appears in the search book list and YuTang search activities, and those are being moved to Retrofit names as well. One vocabulary across the screens is better than a glossary. The logic stays as it is. On the first load, an error still shows `STATE_ERROR`. On a later page with a network connection, the toast still uses the body's message when `response` and its body are non-null and the message is not empty. Otherwise it falls back to `R.string.error_reload`. `over` still calls `super.over(response)` and then `refreshComplete()`.

This only compiles if `ApiCallback`'s `onError` and `over` now take `retrofit2.Response`. It also needs `addCall` to accept `retrofit2.Call`. Both still need a look. A test should cover three cases: a null response gives the reload toast, a body with a message toasts that message, and a first-load failure shows the error state.